The central aura ImageView in each chakra meditation activity (MediChak1 through MediChak6 and probably others) is held in a field named `a_u_r_a`. The name reads oddly, is awkward to type, and is easy to confuse with the numbered ring fields (`a_ura2b`, `a_ura3`, …). The field should have a plain, readable name, used the same way in every chakra screen. Tint colours, animation chaining and layout lookup must behave exactly as they do now.

In this activity the main aura view is looked up from `R.id.imageView_Sign1Aura` and stored in `a_u_r_a`. It gets a MULTIPLY colour filter of `Color.rgb(140, 0, 255)`. It then alternates between animations `f` and `f2`: each animation's `onAnimationEnd` starts the other, and the loop is started once with `f`. The underscored name doesn't follow any convention used elsewhere. Its closeness to `a_ura2b`…`a_ura14` suggests it is one of the rings, but it is really the single central glow. Renaming it to `aura` removes that confusion. Only the spelling changes: the ID, the tint, and the f/f2 ping-pong stay as they are.

The rename is limited to this one field on purpose. I could also normalise the `a_ura*` ring names or pull the fade loop into a shared helper. The six activities clearly duplicate that loop, but doing so would turn a mechanical rename into a behavioural refactor. The field is package-private and only used inside its own activity, so every reference lives in the same file: the declaration, the `findViewById` assignment, the `setColorFilter` call, both listeners, and the initial `startAnimation`. I have to change every occurrence or the file won't compile. I'll make the same edit in each sibling activity so they stay consistent. Each one keeps its own tint, for example the orange in MediChak2 and the pink in MediChak6. There's no new logic to test. A clean build is the main check, plus a quick run of each chakra screen to confirm the aura still tints and pulses.